In MediaFileDetailFragment.onPlay, the local variables are called name, name2 and name3. They actually hold a device id, that device's panorama setting, and the subtitle text passed to the panorama player as a time label. Anyone reading the method can't tell what each one means. Please rename them so the method reads clearly, with no change in behaviour.

onPlay takes the device id from the MediaFile and looks up its panorama config through BusinessManager.getPreferenceBusiness().getPanoramaConfig(). If that value is empty or "-1", it opens the file as video/mp4 with an ACTION_VIEW intent and calls isInBackStack(true). Otherwise it reads actionBarSub's text and pushes PanoramaPlayerFragment.actionFragment with the device name, that text, the file path and the device id. The names name, name2 and name3 hide all of this. The comment above the branch has to explain it instead.

I'll rename them to deviceId, panoramaConfig and recordDate, calling the subtitle a date to match the comment's "time label". It's a pure local rename, so the condition, the intent and the actionFragment call stay as they are. The actionFragment call keeps calling mediaFile.getDeviceId() directly rather than reusing deviceId, so the call stays identical. Nothing outside the method changes. A check only needs to confirm that empty and "-1" configs still open the external player and any other value still opens the panorama fragment.